In CommitTask.run(), every read of the owning PmsCreateGCWBActivity goes through a one-letter local alias, a, instead of the field activity. That makes the long argument list sent to CreateMaintenanceRecord hard to scan and review, because readers have to remember what a stands for. We want the method to refer to the activity directly throughout, so the request fields are easier to audit. The behaviour must stay exactly the same: same request path, same keys and values in the same order, same fallbacks, and the same SAVED message afterwards.

Right now run() copies the activity field into a local named a, then reads everything through it. It reads the informConstructionCheckBox state into notice. It parses presJson into a JSONArray and falls back to an empty array on JSONException. It calls ApiRequest.send with the login user id, the CreateMaintenanceRecord path and a long run of key/value pairs. It stores the result in saveResultJson and sends ActivityHandler5.SAVED through the activity's handler. The alias adds nothing except a one-letter name that hides what is being read. That is the whole problem: readability of a long, order-sensitive argument list.

I'll drop the local and use activity everywhere. I could instead give the local a descriptive name, but the field is already well named. A second alias only duplicates it. Removing the alias also means the field name is the one thing a reader has to track.

The one semantic difference is timing. The alias captured the field once, and direct access re-reads it at each use. If activity is a final field set in the constructor, nothing changes. If it is mutable and could be reassigned while the task runs, reads could come from different objects. I should check how the field is declared. I expect it is probably assigned once, given how the task is used, but that needs a look. Otherwise the edit is mechanical. The notice flag still gates MaConUnitID, ConAccepterID and ConAccepterPhone to null when unchecked. The trimming of the text fields, maintenanceJson.optString("ID", "") and buildAttachmentJson() are kept verbatim. The key order in the varargs call must not shift, because ApiRequest.send takes alternating names and values.

Nothing else should need to change, since the method's contract and the fields it touches stay the same. A test is still worthwhile to pin the refactor down. Capture the arguments ApiRequest.send receives in both notice states. With the checkbox checked, the three construction fields should carry the spinner and phone values. With it unchecked, they should be null. Malformed presJson should still yield an empty PreCheckIDs array. The handler should get exactly one SAVED message after saveResultJson is set.